Composable lambdas and click actions across the app return the unit value through an unclearly named alias, G2.r_2.a, rather than Kotlin's own Unit. This hides what the return value means and ties every caller to that alias. Every such return should give back the standard Kotlin unit value.

In HomeScreen, both branches of the variant switch end by returning r_2.a from the G2 package, imported at the top of the file. The value carries no data. It only satisfies the S2.n_2 functional interface, which expects an Object back. Callers never inspect it, and the comment in HomeContent says every path returns the same unit value. The problem is readability and coupling. The name r_2.a says nothing, and dozens of classes depend on it.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not keeping G2.r_2 as a thin wrapper, since that leaves the unclear indirection in place. Files that referenced G2.r_2.a fully qualified need a new kotlin.Unit import. Files importing a different r_2, such as H2.r_2, must keep it, so only the G2 one changes. Whether G2.r_2 can be deleted afterwards still needs a look. A test should confirm each lambda still returns Unit.INSTANCE on every path, including the skipped-composition one.